In the AdmixerAdapter init code, the variable that holds the MiteTix ad unit config is named as if it were a JSON object, but it actually holds a JSON array. The misleading name confuses anyone reading or maintaining the grouping logic. The name should match the real type. Behaviour must stay exactly as it is.

Inside the init routine, the result of ConnectionUtil.getJSONArrayFromUrl is stored in a JSONArray called adunitConfigJsonObj. The code checks it for null and throws "MiteTix ad unit null". Then it loops over its length, calling getJSONObject(i) on each entry and reading mediaKey and adunit into adUnitPriorityMap. The "Obj" suffix suggests a single JSONObject. That is misleading, because the code also works with real JSONObjects: each element is pulled out as adUnitEntity.

I'll rename the variable to adunitConfigJsonArray everywhere it appears: the declaration, the null check, the loop bound and the element access. I'm keeping the naming style already used here rather than picking a different name. The variable is local to this block, so nothing outside needs to change. The null check, exception message, iteration order and map-building logic all stay the same. The existing comment describing how ad units are grouped by mediaKey still holds. No new test is needed beyond confirming the code compiles and that any existing test of the grouping, such as two entries under key "A" becoming ["x","y"], still passes.